The binding classes' `inflate` overloads that take a `DataBindingComponent` each wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. These casts are redundant, clutter the code and raise lint warnings. Remove them across all binding classes, with no change in behaviour.

In `ItemIssueImageBinding`, the four-argument `inflate` overload (the one taking a `DataBindingComponent`) returns `(ItemIssueImageBinding)` applied to `android.databinding.DataBindingUtil.inflate(...)`. That method is probably declared generically, returning `T extends ViewDataBinding`. If so, the compiler infers `T` from the method's return type, and the cast adds nothing. The same pattern recurs in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and the other binding classes, so I am cleaning them all in one pass rather than only this file.

Dropping the cast keeps the layout id, root, `attachToRoot` and component arguments exactly as they are, so runtime behaviour is the same. I'm not touching the other overloads, some of which delegate to this one. I should check that `DataBindingUtil.inflate` really is generic in the version this project depends on. If it returned plain `ViewDataBinding`, removing the cast would break compilation. A successful build is the main check. An existing inflate test, if there is one, should still get an instance of the right binding class.